Several ConstraintLayout content classes import androidx.compose.runtime.Composer under the alias ComposerImpl, or ValueChecker in one case. That name suggests a separate implementation class where there is none, which misleads readers. The type should be referred to by its real name, with no change in behaviour.

In this class, androidx.compose.runtime.Composer is imported twice, as ComposerImpl and as Effects. The skip check casts to ComposerImpl to read skipping, the body casts to it to get effects, and the else branch casts to it to call skipToGroupEnd. Because ComposerImpl is only an alias for Composer, these casts do nothing at runtime, but the name wrongly implies a concrete implementation type.

I am replacing the ComposerImpl alias with a plain import of Composer and using that name at all three cast sites. The skip condition stays exactly the same: the body runs unless the low two bits of changed equal 2 and the composer is skipping. I am keeping the Effects and EMPTY aliases so the change stays small. PaymentsHeader, PaymentView, InvoiceViewCustomerView and LineItemRow (where the alias is ValueChecker) get the same rename. Compilation is the main check, and a compose test could confirm that skipping behaviour is unchanged.